The video quiz screen has two problems. First, its page bridge believes any page shown in the web view. If the user follows a link away from the lesson video, that other page can report "videoEnded" and unlock the quiz's submit button without the video being watched. Only the lesson page itself should be able to unlock it. Second, when the video goes fullscreen, the player takes every tap, so the screen's own fullscreen controls cannot be hidden or brought back. A tap on the fullscreen video should toggle those controls.

Today the video activity loads the lesson URL into its web view and listens for bridge messages. A "videoEnded" message enables the submit button at the top of the questions list. The handler probably does not check which page sent the message, so any page reached inside the web view counts. The sibling web-view activity has the same gap with "merchantTransfer" and "closePage". For the fullscreen problem, the custom view handed to onShowCustomView is clickable and sits over the activity's own controls. A tap lands on the player and is consumed there, so the activity never sees it and nothing toggles.

For the bridge, I want a check at the point where messages arrive: act only while the web view is on the lesson URL. I prefer that to blocking navigation away, because users may follow links on purpose, and the bridge should stay quiet while they are elsewhere. For the taps, the activity has to notice the tap before the player eats it. The way to do that is to watch touch events at the activity level while fullscreen is showing and flip the controls' visibility on a tap. Adding an OnClickListener to the custom view would not work, because the player owns it. Drags and long presses should not count as taps.

In the test, the submit button should stay disabled after "videoEnded" arrives while the web view is on an outside page. After the web view loads URL again, the same message should enable it. That proves the check depends on the current page and is not a one-way latch. For fullscreen, the test hands onShowCustomView a plain clickable View to stand in for the player, idles the main looper, and checks the controls start VISIBLE. It then sends a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent at the view's centre and idles again. The controls should be GONE after the first tap and VISIBLE after the second. Sending the events through the activity matters, because calling performClick on the view would skip the exact path that is broken.

The same page check and the same tap behaviour probably belong in VideoWebviewActivity as well. Its test needs matching cases: no transfer is sent and the screen does not close while the web view is on an outside page.